The homework publish test waits for the activity that publishing starts with its own inline loop. It polls the Robolectric shadow through a one-element array and hands a description to LoginSteps.await. The other backend-driven tests are being moved onto the shared login and backend helpers, and this test should use the same shared way of awaiting the next started activity, so the idiom is not copied test by test.

Right now HomeworkPublishActivityTest fills in the content, clicks titleBar_right_text, and then spins LoginSteps.await with a lambda. The lambda stores shadowOf(publish).getNextStartedActivity() into a one-element Intent array until it is non-null, described as "the server's answer". It works, but the array trick exists only to get a value out of the lambda. Every test that waits on a server round-trip before a navigation would need the same few lines. The neighbouring tests are also being moved from TestSession and hand-rolled BackendServer setup onto LoginSteps and BackendRule. So I want one shared call, LoginServersRule.nextStarted(activity), that does the waiting and returns the Intent. That lets me drop the shadowOf import here.

The assertions stay as they are. The activity must be finishing, the started component must be HomeworkActivity, and the list opened afterwards must show the new item first. The helper has to keep the same semantics: keep running the looper until an activity is started, and fail with a clear message instead of returning null. I still need to check that it is in com.qualatec.cloudcampus.ui and that the other publish-style tests can use it as well.